The registration / forgot-password screen, and the login and add-baby screens that work with it, identify handler messages, server error results, screen actions and activity request codes by bare numbers such as 10004, 40005, 50001 and 30000/30001. It is hard to tell what each branch handles or which server error it stands for. The same numbers must also match exactly across screens, and it is easy to mistype one or confuse two. I want these values to have one shared, readable name each. Every screen should behave exactly as it does now: the same toasts, the same results returned and the same navigation.

Today the activity's Handler switches on raw integers. The 10003–10015 range mirrors the server's F-prefixed error strings, so for example "F0004" from the email-code call is sent as 10004. The 4000x range holds in-app notifications: 40005 means the email code was sent, 40007/40011 mean register or reset succeeded, and 40006, 40008, 40010 and 40012 are failures. 50000 and 50001 cover general and connection exceptions. The screen's mode comes from the "action" extra. It defaults to 30000 for forgot-password and compares against 30001 for register. That choice picks the title, whether the service-provision layout is shown, the "register" versus "reset" type sent to getEmailCode, and whether reg or forgetPassword runs.

The problem is readability and coupling, not a behaviour bug. LoginActivity starts this screen with 30000 as both the action and the request code, then checks 30000/30001 in onActivityResult. A number typed wrong on either side fails silently. The number 50001 also means two things in the codebase: the connect-exception message here, and the image-editor request code in the add-baby screens. Nothing stops a reader from mixing them up.

I'll put named constants in a shared com.ixrerex.jone.util.CodeUtil class. F0003…F0015 mirror the server codes. The notifications get descriptive names: NOTIFY_GET_EMAIL_CODE_SUCCESS/FAIL, NOTIFY_REGISTER_SUCCESS/FAIL, NOTIFY_FORGET_PASSWORD_SUCCESS/FAIL, NOTIFY_CODE_FAIL, NOTIFY_EXCEPTION and NOTIFY_CONNECT_EXCEPTION. The modes become ACTION_REG and ACTION_FORGET. The image request codes go under org.util.selectimage.ActionCode, so that domain stays separate. Per-activity constants would spread the duplication again, because LoginActivity and this screen must agree on the action values. An enum won't work either: Message.what and Intent extras carry ints, and switch labels need compile-time constants. So every entry must be a static final int. I'll keep each value equal to its old literal. That way anything that still passes a raw number, such as a caller of startRegisterAndForgetActivity I haven't converted yet, keeps working.

This is a pure rename, so every branch keeps its current mapping. Server "F0001" in reg still goes to the F0003 message, as before. F0010 and F0015 still share the send-email-fail toast. F0006 and F0014 still share the invalid-code toast. In forgetPassword, both exception handlers still send NOTIFY_FORGET_PASSWORD_FAIL rather than the exception notifications. That mapping deserves its own look later, separate from this change. The -202 and 302 cases are left as literals for now, because I'm not sure what they represent.

Beyond this file, LoginActivity's request-code check, its forget-password launch and its handler cases move to the same constants. That adds NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGIN_FAIL for 40000/40001. Both AddBabyActivity variants switch to ActionCode.SELECT_IMAGE, CAMERA and CONFIRM_IMAGE. They use CodeUtil.NOT_SYN for synCloud 0 and NOTIFY_EDIT_BABY_SUCCESS for 40021. Every other screen that launches RegisterAndForgetActivity or switches on these numbers needs the same treatment. I'll search for each literal to find them. Two constants sharing a value inside one switch is a compile error, and that check helps here: it catches accidental collisions among the notification codes.

A test should pin each constant to its old numeric value so intent extras and request codes stay compatible. It should also check that the values used together in this Handler are distinct. At the behaviour level, sending each code to the handler should still show the same string resource. The register and forget success paths should still put account and password into the result intent and finish with RESULT_OK. A screen opened without the "action" extra should still come up in forgot-password mode.